The Compose components still reach their spacing values through the old `app.ui.compose.getDimens()` accessor. The shared dimensions and typography are now exposed from `be.lorvonix.ui.compose` as plain properties, `dimens` and `typography`. `StatusLabel` should take its row padding, dot size and text padding from there. The goal is that all components read from the same source and the old `getDimens()`/`getTypography()` calls can be retired. The label's appearance should stay exactly as it is.

`StatusLabel` calls `getDimens()` four times. The Row's vertical padding uses `spacingVerticalSmall` and its horizontal padding uses `spacingHorizontal`. The optional dot, drawn only when `dotColor` is non-null, is sized with `spacingHorizontal`. The Text gets horizontal padding of `spacingHorizontal`, which also creates the gap after the dot. The dimension fields already exist on the object that `dimens` in `be.lorvonix.ui.compose` returns. So the fix is a straight swap of the import and of each call site, with field names left as they are. The sizes should not change, provided `dimens` resolves to the same values as `getDimens()` did. I still need to check that.

Other components are moving the same way: `AddressSelectorView`, `textIconRow` and `LorvonixNBACard` switch to `dimens`/`typography`. All of them also add a wildcard `be.lorvonix.ui.compose.*` import, probably for extension helpers. This file only needs the single `dimens` import, because it touches no typography and no function-style accessors such as `defaultSpacing()`. I'm keeping the swap mechanical, without caching `dimens` in a local. A local would look tidier, but the other migrated files keep the inline form, and consistency matters more here. `dimens` is presumably a composable-aware property. Reading it inside the `@Composable` body matches how `getDimens()` was used, so the call context stays the same.

Every remaining `app.ui.compose.getDimens` and `getTypography` import across the module needs migrating before the old accessors can go. A screenshot or UI test of `StatusLabel` should confirm identical padding and dot diameter with and without a `dotColor`.